Checking network status from a fragment crashes when the fragment is not attached yet. For example, setUserVisibleHint runs before there is an activity, so the context passed in is null. The network check should still give a correct answer in that case instead of throwing.

Right now NetworkUtils.activeNetwork takes whatever Context it is given and calls getSystemService on it straight away. Fragments that ask for network state from setUserVisibleHint may run before onAttach. At that point getActivity() is probably null, and the call fails with a NullPointerException. The result of the lookup depends only on the device, not on which context asks. So falling back to the application context is correct and harmless. BaseApplication.getContext() already gives a process-wide context, and I can use it when the caller passes null.

I'm putting the fallback in the one private helper rather than at each call site in the fragments. That way every public check that goes through activeNetwork is covered and no callers need to change. One thing still needs a look: BaseApplication.getContext() has to be set before any fragment can call in. A test should call the public checks with a null context and confirm they return without throwing.